The map's trigger runner is exposed under the jokey name "triggy", through the field and the accessors getTriggy and setTriggy. Anyone reading the trigger code has to guess what it means. I want the field and its getter and setter renamed so they say plainly that they return the map's TriggerRunner. Every caller, including the trigger-running methods in this class, should use the clearer names. Trigger behaviour must not change.

The imMap class holds a TriggerRunner in a private field called triggy and exposes it through getTriggy and setTriggy. In this class, runTriggers and runPollingTriggers call Map().getTriggy() in several places. Each method asks hasCompiledTriggers(Name()). If compiled triggers exist, the method calls runTriggers or runPollingTriggers on the runner with the object's name and this. Otherwise it falls back to interpreting the "triggers" or "polling_triggers" config nodes. The name triggy tells a reader nothing. The type is already TriggerRunner, so the field, getter and setter should simply follow it: triggerRunner, getTriggerRunner, setTriggerRunner.

I'm doing a straight rename rather than adding new accessors and keeping getTriggy as a deprecated alias. Two names for the same runner would leave the confusion in place. In imMap I also update the Javadoc, which still says "the triggy". In this file every getTriggy call becomes getTriggerRunner, and the conditions and arguments stay as they are. The compiled-versus-uncompiled branching is untouched, and so is the unused start/end timing around runTriggers. Any other callers of getTriggy or setTriggy across the project still need a search, because missing one only shows up as a compile error. No new test is needed beyond the build compiling and the existing trigger tests, if there are any, still passing.